The account tests each repeat the same steps to reach the account screen: handle the account deep link from home, wait for the screen to appear, then dig the MyAccountFragment out of nested fragment managers. This copying makes the tests verbose and brittle. Reaching the account screen signed out should be a single shared step that every account test reuses.

Today AccountStartTest opens the account screen by calling activity.home.handleDeepLink with the nascarmobile://account URI. It then waits until featuresListContainer exists. Finally it casts the primaryNavigationFragment of childNavHostFragment's child fragment manager to MyAccountFragment. SignInStartTest repeats the first two steps, and other account tests probably need the same thing. If the navigation structure changes, every copy breaks.

I'll put this sequence in a shared account-test helper file, as an extension on MainActivity called openAccount that returns the MyAccountFragment. The same file can also hold the Gigya, registration and settings helpers that the account tests share. An extension reads naturally at the call site, and returning the fragment covers both callers: one that needs it and one that ignores it. In AccountStartTest the Uri and home imports become unused and should go. The existing test body remains the check that the helper still lands on the signed-out landing screen with signUpView clickable.